Stopping discovery does not reliably end its thread: an interrupt that arrives while the controller tree is being cleared is swallowed. Path lookups in the tree also keep going after a segment has no matching child. Adding a controller whose full path is already present is not reported as "already there". Lookups and adds should give correct answers, and shutdown should always stop the thread.

In Controllers, the method that clears the tree catches InterruptedException from controllerLock and does nothing with it. If shutdown's interrupt lands there, the flag is lost, and the discovery loop's later sleep probably never throws. I restore the flag with Thread.currentThread().interrupt() and leave the release in finally. In the two path searches, the inner loop counts j down over current.children. When no child matches, j reaches 0, but the outer loop moves on to the next segment from the same node. A deeper segment can then match at the wrong level. So when j is 0, the search returns found in one method and breaks in the other.

In the add method, the loop runs while numItems is not 0, with no check that i has gone past the end of str1. Once every segment has matched, I return false, since the controller is already in the tree. This probably avoids indexing past str1's end.

Tests should check the following. Looking up a path whose middle segment is missing fails. Adding the same path twice returns false the second time. The new DiscoveryTest cases stop discovery while no controller answers and expect the thread to end.